Several school-joining tests repeat the same three steps at the start of the area screen: find the province list, wait until "河北" appears in it, then answer "否" to the dialog the screen opens first. The copies are not all the same, because one test waits for "北京" instead. Each test has to know about that dialog. The goal is for every test to get the listed provinces in one plain step, with the dialog handled for it. That keeps the tests short and means a change in that screen's behaviour needs one fix, not three.

Today two tests in SchoolJobsTest open the area screen through btn_school_no_classpwd, three times in all. Each one then casts lv_school_address_listview to an AbsListView, calls waitFor on a province name, and taps "否" with AppDriver.tapDialog before tapping rows. Two of them wait for "河北". The school05 test first waits for "北京", and then it taps "北京". I want one private helper, areas(address), that does the lookup, waits for "河北", answers "否" and returns the list. Its doc comment will say the pupil answers the screen's first question. Waiting for "河北" in the school05 case too should be fine if the province list always loads whole, so "北京" is present once "河北" is. I should still confirm that against the fake server's data before relying on it. I prefer a helper over a wider AppDriver method because the dialog and this list id belong to this screen alone.

The serviceTab(Activity group) helper currently calls AppDriver.tab, then AppDriver.settle(), and only then returns. Its comment promises the tab "once it shows the pupil's class". AppDriver is being reworked alongside this: reshow now settles, and settle and end share a queue() accessor. I intend to let serviceTab just return AppDriver.tab(group, "服务") and drop the stale comment. That is only correct if tab itself ends by settling, so I need to check, or make sure, that it does. Otherwise schoolRow could read the row before the reply lands.

No behaviour of the app changes, so the existing tests are the check. The joining flow should still reach 河北 › 石家庄 › 长安区 and 河北 › 保定 › 莲池区. The school05 test should still see exactly one entry after tapping "北京". The service tab's school row should still read values like "中关村第一小学 一年级(25)班 未认证" without a separate settle.